The folder screen opens its folder view by building a Playlist with the bare literal -4444 as its id. This magic number has to match elsewhere and is easy to mistype or drift. The folder's playlist id should come from a single shared definition that other code can use too.

In FolderFragment's click handler, a folder is wrapped in a Playlist whose id is hard-coded to -4444, its name set to the folder path and its image to the folder's image, and this is handed to PlaylistInforActivity. The comment notes that the fixed id marks the entry as a folder, so whatever reads that id probably compares against the same literal. A stray copy of the number is an easy way for the two sides to drift apart. PlaylistFragment has the same problem with -1111, -2222 and -3333 for last added, history and top songs.

I'm referencing a named constant in GloballConstance, ID_LIST_FOLDER, instead of the literal and adding the import. It must keep the value -4444 so existing behaviour is unchanged. The receiving code probably should move to the same constant too, but that still needs a look. A test should pin down that the Playlist sent to PlaylistInforActivity still carries id -4444 and the folder path as its name.